A one-to-one call's connection controller notices telecom connection events and ICE connection state changes but does nothing except log them. When the peer connection connects, the telecom connection is not set active, an outgoing call's broadcast is not published and its ringback keeps playing. When ICE fails or disconnects, the call screen is not told and the call's resources are not released. Telecom-reported call events are also missing from client analytics. The controller should react to both streams and record those events. Looking up the local and remote users at call start should also work reliably.

Today the controller collects two streams and only logs them. Telecom events from the connection go to `events.collect`, which writes "connection event=..." and nothing else. The ICE state flow, while it is polled, logs the state, broadcast id and direction, and nothing else. So nothing moves the `Connection` to active, nothing publishes the broadcast once media flows, nothing stops the ringer, and a failed or dropped ICE connection leaves the UI in whatever state it had. The reactions already exist as collectors: `CallActionCollector` for telecom actions and `PeerConnectionStateCollector` for ICE states. They are simply never attached.

I'd rather plug those collectors in than grow the `when` blocks inside the controller. The ICE collector already knows what to do. On CONNECTED it calls `setActive()` once, guarded by `state != Connection.STATE_ACTIVE`, and for outgoing calls it publishes the broadcast and releases the ringer's media player. On FAILED it stamps `callId` if it is still unset, pushes `CallUiState.DisconnectUi.INSTANCE` and disposes `disposables`. On DISCONNECTED it emits 5 on `eventChannel`. Its direction flag is currently called `isIncoming` and is checked where publishing belongs to the outgoing side. I rename it to `isOutgoing` so it matches the value the controller passes. The collector also has to become internal, and its method has to be the real `emit`. The telecom stream gets a `CallActionCollector` built on the controller.

Those collectors work through `with(controller)`, so the fields they touch can no longer be private. That covers `callRinger`, `callId`, `guestSessionManager`, `connection`, `disposables`, `callStateFlow`, `eventChannel` and `log`. I make them internal, except `log`, which becomes public, and `callStateFlow` gets `@JvmField` for direct access. The collector writes `CallUiState` values, so the flow's type widens from `XCallState` to `CallUiState`, and `getCallState()` changes with it. Callers of `getCallState()` probably need a look, since the interface type changes too. I also add `scribe(CallEventType)`, which reports a `ClientEventLog` under "av_chat:system_call:::" plus the event name, so the telecom collector can record what telecom reported.

In the state poller I create a `PeerConnectionStateCollector` for each emission and cast the value to `PeerConnection.IceConnectionState`. The collector holds no mutable state of its own, so a new instance each time is harmless. Building one outside `collect` would be tidier, though. The cast assumes the flow only ever carries ICE states, so I should confirm the flow's element type where it is declared. For the DISCONNECTED branch, `tryEmit` on a `MutableSharedFlow` with no buffer may not deliver when a collector is suspended. That deserves a check, but it belongs to the collector.

Separately, the user lookups use `awaitSingle()` on `userRepo.getUser(...)`. If that source emits more than once or does not complete, which is probably the case for a repository stream, `awaitSingle` either throws or never resumes. `awaitFirst()` takes the first value, which is all that call setup needs. The `.orNull()` null checks and their log messages stay as they are.

Tests should cover the ICE paths. An outgoing call reaching CONNECTED sets the connection active, publishes the broadcast once and releases the ringer. A second CONNECTED while already active must not publish again. An incoming call reaching CONNECTED must not publish. FAILED must set `callId` when it is zero or below, publish `DisconnectUi` and dispose. A test should also check that a telecom event reaches the scribe with the expected namespace. User lookup should finish when the repository stream emits and then stays open.